Two small helpers in DmmGamesUpdateGameFragment are more verbose than they need to be. One stores a click listener in a local variable only to return it, and the other builds a short filename through a StringBuilder. Tidy both so they read simply, with behaviour unchanged.

The banner helper returns null when banner is null. Otherwise it creates an anonymous View.OnClickListener, assigns it to a local named listener, and returns that local on the next statement. The variable adds nothing, so I can return the anonymous class directly. Its onClick body stays as it is: it still logs OPTIONAL_UPDATE_FLEXIBLE_BANNER_CLICK with banner.getLogId() and starts the browser intent. The early null return also stays.

The filename helper returns null for a null updateDetailData. Otherwise it appends getAppId() and ".apk" into a StringBuilder and calls toString. A plain string concatenation gives the same result and is easier to read. For a single expression like this, the compiler handles concatenation just as well, so an explicit builder has no benefit. If getAppId() returns null, both versions yield "null.apk", so behaviour is identical.

No callers need to change. A test should check that the filename is the app id plus ".apk" and that both helpers still return null for null input.